When a layout is rendered from a PBasedTree, the nodes come in whatever order they are stored. A child can then come before its parent, and rendering goes wrong. Nodes should come parents first: each root with its descendants, then any nodes no root reaches.

Right now nodes() just returns elements(), which is storage order. Consumers that lay out a tree from its root down, and probably the graph adapter, expect to meet a parent before its children. With storage order a child can show up first. I'll build a Vector instead. It takes each root from rootNodes(), then that root's descendants depth first through the existing walk helper, and an IdentityHashMap records what has been visited. After that, a pass over elements() adds any node whose nodeOf wrapper was never seen. That keeps orphans and nodes cut off from every root, so nodes() still returns every element.

I track nodes by identity rather than equals, because distinct nodes may compare equal. I still need to check that walk marks nodes in seen before it recurses, so a cycle or a node reached from two roots doesn't loop or get added twice. A test should confirm that parents come before their children, that unreachable nodes still appear, and that the count matches elements().